The tunnel proxy manager registers for app foreground/background changes through unclear single-letter calls (`c.a`, `aj.c`, with callbacks `a` and `b`) instead of the utility library's readable listener API. Its tunnel-provider method name also no longer matches what the local proxy server calls. Both need to line up so the manager compiles against the library and the proxy interface. The foreground self-check and the background timestamp must keep working.

Right now the private constructor hands an anonymous `aj.c` to `com.blankj.utilcode.util.c.a`. Callback `a` calls `onAppResumed()`, and callback `b` stores `SystemClock.elapsedRealtime()` in `pausedAt`. The names say nothing about which is foreground and which is background, so I go by what the bodies do. `a` maps to `onForeground` and `b` maps to `onBackground`. I'll switch to `AppUtils.registerAppStatusChangedListener` with a `Utils.OnAppStatusChangedListener`, the same move `UpdateChecker` is making. That keeps one consistent spelling for app-status hooks across the codebase, and I avoid writing a separate lifecycle tracker. The bodies stay exactly as they are, including `elapsedRealtime`, so background time still counts deep sleep and ignores wall-clock changes. Registration still happens once, in the singleton's constructor.

The `@Override` `getTunnel()` has to become `getConfig()` to satisfy `LocalProxyServer.TunnelProvider`. I still need to check that the interface declares `getConfig` and that no other caller still uses `getTunnel`. The javadoc on the volatile `currentTunnel` field names the accessor, so it needs to follow the rename. A test should pin a few things down. Foreground must trigger `onAppResumed`. Background must set `pausedAt`. The provider must return the last-assigned config, starting with the empty `TunnelConfig("", "")` that forces a line fetch on the first bind.